When switching room types in the room panel, the slide animations run backwards. Choosing the classic rooms slides the classic layout out and the previous layout in, instead of the other way round. The newly chosen layout should slide in and the old one should slide out.

In RoomType2ClickListener, when roomType differs from lastRoomType, the code animates clessesLayout and the previously shown layout: laiziLayout when lastRoomType is 0, happyLayout when it is 1. Today clessesLayout gets createSlideOut and the old layout gets createSlideIn. That is inverted, because this listener is selecting the classic type. The fix is to swap the two factory calls in both branches, so clessesLayout gets createSlideIn and the outgoing layout gets createSlideOut. Updating lastRoomType afterwards stays as it is.

The same inversion appears in RoomType1ClickListener's lastRoomType == 0 branch, where happyLayout and laiziLayout are swapped the same way. That listener's lastRoomType == 2 branch uses createFadeIn instead and still needs a look, as do the listener for type 0 and any visibility handling elsewhere. A test should check, for each pair of previous and new type, which layout receives the slide-in animation and which receives the slide-out.